The feedback progress dialog class is hard to read and maintain. It extends a base class with an unclear name, `androidx.fragment.app.o_2`, and overrides opaque methods such as `f0` and `N`. It also calls helpers like `n().Z(...)` and `j()` whose meaning isn't obvious. The dialog should be expressed in terms of the standard AndroidX DialogFragment lifecycle and fragment-result API, with the same behaviour as today. Cancelling should still notify the feedback screen under the same request key, so the class can be understood and updated alongside the other fragments being cleaned up.

Right now the class extends `androidx.fragment.app.o_2`. In `f0` it builds an indeterminate ProgressDialog themed with `ProgressDialogFragmentTheme`, gets its message from `localizedString`, and sets `CustomProgressBarTheme` as the progress style. On cancel it calls `n().Z(null, "FeedbackProgress Dialog Fragment Request Key")`. Its `N` override skips `super.N()` when `j()` is null or finishing. Read against the surrounding fragments, these map to `onCreateDialog`, `getParentFragmentManager().setFragmentResult`, `onStart` and `getActivity()`. The base fragment is also moving from `w_2` to `Fragment`, and `FeedbackFragment` now registers its listener through `setFragmentResultListener` on that same key. So this class has to match both moves.

I'll extend `DialogFragment` directly and use `FragmentActivity` from `getActivity()` in place of `FragmentHostActivity`. The request key string stays exactly as it is, since the listener in `FeedbackFragment` keys on it and now cancels the outstanding `Call`. The result bundle stays null. The listener ignores the bundle, so that is fine. The application helper is now `getLocalizedString`, and the other fragments already call it that way on `sharedInstance`. This is a rename only. I'm not rewriting the dialog with a newer progress widget, because that would change behaviour in a pure clean-up.

Edge case: `onStart` must still skip the super call when the activity is missing or finishing. That guard is what keeps the dialog from showing against a dying activity, so it stays. Tests should check that cancelling delivers a result on that exact key and reaches `FeedbackFragment`'s listener. They should also check that `onCreateDialog` returns an indeterminate dialog with the localized message.